The test host for driving the app drifts from what a person on a real device can do. A tap or typing goes through to the app while the system permission prompt or file picker covers it. Typing only checks that the input is visible and enabled, not whether another window sits over it, so it gets through where a tap would not. A picker left open by a screen that has since closed still blocks back and pick, and still shows in the screen dump. Work the app schedules a moment after a touch or key is never seen. Tests should only do what a user could.

Today the host tracks an open system picker in the `picker` field and treats any non-null value as "a picker is on screen". `back()` answers it with RESULT_CANCELED, `pick()` requires it, and the screen dump prints a `[system picker]` line for it. `answerPicker` also throws "the screen that opened the picker is gone" when `open.activity` is no longer `current()`. So if the activity that launched the picker has finished or been replaced, the field goes stale. Back then fails with that assertion instead of acting as a normal back, and the dump still shows a picker the user could not see.

I want one notion of an open picker: the recorded picker only counts when its activity is the current one and is not finishing. I'll add a small `openPicker()` that returns the picker under those conditions and null otherwise. I'll use it in `back()`, `pick()` and the screen dump. With that filter the check inside `answerPicker` can never fire from these callers, so I'll drop it. A stale picker is simply ignored and back falls through to the usual key dispatch. I'd rather ignore a stale picker than clear it eagerly on activity changes. The lookup is cheap and keeps the state in one place.

Taps and typing need the same gate a person faces. `touchPoint` is already where a tap is refused when the view isn't seen or lies under a window that takes every touch. It should also refuse outright while a permission prompt or the picker covers the app. The message should say which one and what the test can do instead: allow or deny, or pick a file or go back. Typing currently does its own `visible`/`isEnabled` check, which misses views under a dialog. I'll route it through `touchPoint(input)` so typing is refused exactly when a tap would be. One thing I still need to confirm is that `touchPoint` rejects a disabled input, since the old "it is disabled" message goes away with this. If it doesn't, typing into a disabled field would newly be allowed, and I'd have to keep that check.

Then there is timing. After a tap, key, typed text or editor action the host calls `settle()` once. Anything the app posts with a small delay never runs before the next step: a deferred focus change, a debounce, work queued behind a frame. I'll introduce a `redraw()` that settles, advances the main looper by 50 ms with `idleFor`, and settles again. It replaces the trailing `settle()` in tap, `back()`, typing and the editor action. `answerPicker` keeps its plain `settle()`, because it isn't a user input step.

The 50 ms is a deliberate bound. Long timers still don't fire, so tests that rely on something not having happened yet stay stable. Advancing the clock could in principle let a short timeout in the app fire earlier than a test expects. Existing tests may need a look for that.

Tests should pin down several things. Tapping any view while a permission prompt is up throws the prompt message, and likewise with the picker open. Typing into a field under a dialog is refused. Back after the picker's activity has finished performs an ordinary back rather than asserting, and the dump no longer lists the picker. `pick()` reports no open picker in that case. A `postDelayed` of a few milliseconds triggered by a tap has run before the next assertion.